If another message dialog opens on top of the logout confirmation before the user taps OK, tapping OK on the confirmation no longer logs out. Each alert should keep its own behaviour, so confirming logout still ends the session whatever else popped up meanwhile.

The logout test clicks btn_logout, takes the latest alert from ShadowAlertDialog, presses its positive button, then waits for the activity to exit and loops over dbMgr.queryTeacherList() to check stored teacher state. That passes only while the confirmation is the sole dialog. When MessageDialog.alertDlg is called again with a null listener while the confirmation is still open, the confirmation's OK probably stops doing its job. My guess is that MessageDialog keeps its callback or dialog in shared state, so the newer call overwrites what the older dialog depends on. I still need to read MessageDialog to confirm this.

The fix I prefer is to bind each dialog's listener to that dialog alone. Dismissing earlier dialogs when a new one opens, or null-checking a shared field, would hide the symptom but still send a tap to the wrong callback. A null listener should simply close its own dialog. Other callers of alertDlg need a check for any reliance on shared state. The test opens the extra alert with a null listener after grabbing the confirmation, clicks the confirmation's OK, and requires the exit and the teacher checks to succeed.